The top of the in-game screen is cramped. The minimap sits in the top-right corner and the hero's level, hp and mp numbers sit in the top-left, so both crowd the title row across the top. The minimap can also come out partly or fully missing, probably because it is cut off by whatever clip the world drawing leaves behind. The wanted result is a minimap that always draws in full just below the title row on the right, and a status area that stays clear of the title row and the bars and is still easy to read.

Right now `paintMiniMap` draws its 40 by 40 panel at `left = canvasWidth - 43` and `top = 3 + scrollOffset`, which is the top-right corner. `paintStatus` sets `y = 15 + scrollOffset` and draws the level at (66, y - 12), which is effectively row 3. It draws hp at (66, y) and mp at (66, y + 10), right of the bars that `paint()` draws. So both the minimap and the level label start at row 3, the same band as the title row. The minimap also does nothing about clipping. The world is painted in map coordinates just before it and probably narrows the clip, and that is likely why the panel can be cut.

I will start the minimap at 19 + scrollOffset, which puts it under the title row, and keep the same right-edge offset and panel size. It gets a `GameState.resetClip(g)` call at the start, so the panel and dots draw against the full canvas. The alternative is to restore the clip at the end of the world painting. Resetting here instead keeps the minimap correct whatever ran before it.

For the status area, I will move the level label to the far left at x = 3 on the first row, so it sits above the bars and not beside them. Its old place at column 66 is then free, so hp and mp move down to y + 14 and y + 24 from a base of 3. That is rows 17 and 27, close to where they were. The exact bar positions in `paint()` still need a look to confirm that hp and mp still line up with their bars. Each value must stay tied to `scrollOffset` as it is now. A test should check that the minimap panel's top is at 19 plus the offset, that it draws even when a narrow clip is set beforehand, and that the level, hp and mp text land at the new positions.